Callers of the source map API must downcast the mappings they receive to MappingList before they can use them. This happens in the source map inspector, the visualizer and the coverage report processor. The casts are noise and could fail at runtime. The API should hand back MappingList directly, so callers get a typed result with no casting.

Today the inspector pulls mappings from map.findSourceMappings(...) and map.generatedMappings and immediately casts them to MappingList. It needs indexOf(line, column) on the source mappings, and addSelectedHighlighter expects a MappingList. The selected item from editorListModel is also cast to EditorListItem. The casts exist because the declared types are wider than what the code relies on. I'm tightening the SourceMap accessors so findSourceMappings and generatedMappings are declared to return MappingList. I'm also tightening the model's element type so that selected is already an EditorListItem. With that done, every cast becomes redundant and can go. That is better than adding safe casts with fallbacks, which would only hide a contract that always holds in practice.

The same cleanup applies to the other callers. SourceMapVisualizer drops its (MappingList) casts in addMarkersToGeneratedFile and addMarkersToSourceFile. WipCoverageReportProcessor drops its cast and its now-unused MappingList import. I still need to check that every SourceMap implementation really returns a MappingList. Behaviour should not change. If there is no selection, the early return still happens. A test should confirm that findSourceMappings and generatedMappings, used without casts, still give the same indexOf results and the same highlight ranges.